A PacketQueue shared by two threads that push and pull at the same moment can hang or corrupt its state, so a worker thread never finishes. The queue should serve concurrent producers and consumers reliably, because packet chains hand packets between threads.

PacketQueue is probably a plain linked or array structure with push and pull that read and write shared fields with no synchronization. When two threads interleave, one can lose an update or see a half-linked node. pull might then spin, or a loop might wait on state that never arrives, so the thread never ends. I will make push and pull mutually exclusive, most likely by synchronizing on the queue. I prefer that to swapping in a java.util.concurrent queue because recovery reaches into recovery.packetQueue directly and other code probably depends on PacketQueue's own behaviour, including pull returning null when the queue is empty. That null path has to stay correct under contention, since a pull can run before its matching push.

The test starts two daemon threads. Each runs 100000 push/pull pairs of the same packet. The test joins each thread with a 10000 ms timeout and asserts that it is no longer alive. It does not check the pulled values. Its job is to catch a hang or livelock. If a thread stays stuck, the daemon flag keeps it from blocking JVM shutdown.